Two names in the calculator activity mislead readers. The field that holds the database file name is named after one food category (makanan pokok, staple foods), yet it holds "kalori.db", the single file that every category and spinner reads from. The helper that works out the banner height, and its local variable, spell "ad" as "add", so they read like an "add view" operation. I want both named for what they are, with no change in behaviour: the same file copied and opened, and the same banner heights.

The public static string `_db_makananpokok` is set to "kalori.db" in `_process_globals`. Activity_Create's resumable sub uses it three times. It checks whether the file exists in `_fd`. If it does not, it copies the file there from the read-only assets folder under the same name. Then it opens the shared SQL connection on `_fd` with the create flag on. The same connection then fills every spinner: staple foods, animal and plant proteins, vegetables and the rest. So the name ties one food category to a file that serves them all. That suggests there could be a separate database per category, and there is not.

The ad code has a plainer problem. `_adset` sets the panel height from `_getaddviewheight()`. That helper keeps its result in `_addviewheight`. "addview" looks like a misspelling of "adview", and it clashes with the `AddView` call two lines later, which really does add a view. Someone skimming `_adset` could think the height helper adds something.

I will rename the field to `_dbfilename`, the helper to `_getadviewheight`, and the local to `_adviewheight`. I will not try something like splitting the file name per category or adding a second constant for the asset name. The comment in `_process_globals` says the name is deliberately used both for the asset that is copied and for the database opened from `_fd`. One field named for the file is exactly that. I will also update the comment above `_activity_create` that lists the statics read through a null `parent`. It names the field, and a stale name there would make the point about static access harder to check.

Everything else stays as it is. The existence check still copies only when no file is in `_fd`, so an existing copy is reused and never replaced. Initialize still comes after the copy, so the create flag cannot leave an empty file that blocks later copies. The maps are still initialized before the spinners fill them. In the height helper the thresholds and results are unchanged. 400 dip or less gives 32 dip. Above 400 up to and including 720 gives 50 dip. Above 720 gives 90 dip.

Because `_db_makananpokok` is public static and `_getaddviewheight` is public static, other modules could reference them. I still need to search the project for both old names, and also for any copy of the activity's source that generates this class, before I rename. I also need to check whether any reflection or string-based sub lookup uses the lowercase sub name "getaddviewheight". If something calls it by name, it would break silently instead of failing to compile.

A test should confirm that nothing changed in behaviour. On a fresh install, "kalori.db" should be copied from assets into `_fd` and opened. On a second launch, the existing file should be reused without a copy. The spinners should populate as before. For the banner, heights of exactly 400 dip and exactly 720 dip should give 32 and 50 dip. A 640-dip screen should give 50 dip, and a screen taller than 720 dip should give 90. A clean build with no unresolved symbols would show that no reference to the old names remains.